Loading the share feed can crash or show inconsistent content. The background fetch changes the list behind the feed adapter while the UI may be drawing it. If the user taps the title to refresh during a load, the page number can change mid-fetch, and results can land as the wrong page. A failed network or API call is also reported as "no more data" rather than as an error, and a failed refresh wipes the list already on screen. The feed list should change only on the UI thread, each result should apply to the page it was requested for, and failures should be reported as failures.

Today `FetchThread.run` does everything to `owner.items` from the worker thread. On page 0 it clears the list before it even looks at the result, and it then appends every element with a cast to `FeedItem`. Only after that does it post 111 to the handler. The adapter over that list is rebuilt or notified later on the UI thread, so for a while the list and the adapter disagree. A ListView that measures or scrolls in that gap can throw. The thread also reads `owner.pageIndex` twice, once for the request and once for the clear. A tap on `tx_title` in between resets the field to 0, so the clear and the request can refer to different pages. Finally, `list` starts as an empty ArrayList, so when `ApiException` or `NetworkException` is caught, the size check sends 114, "no more". The 112 path only runs on a null return from `fetchList`.

My plan is to make the thread read `pageIndex` once into a local `page` and use it for the request. On a caught exception I set `list` to null so that 112 is sent. I post `page` as `arg1` with both 114 and 111, and I attach the fetched list as `obj` on 111. The handler then does the mutation on the UI thread. For `MSG_LOAD_OK` it clears `items` when `arg1` is 0 and then calls `addAll` with the list. For `MSG_NO_MORE` it clears when `arg1` is 0. These are probably the 111 and 114 codes, and I should confirm that. I could instead synchronize on `items` in both threads. That still changes adapter data off the UI thread, so moving the mutation is the right fix.

There are some edge cases. A failed page-0 fetch now leaves the existing items alone rather than emptying them, which seems better for a refresh. I still need to check what the 112 branch shows, since it will now actually run. `addAll` takes the raw list, so a non-`FeedItem` element no longer throws in the thread and would surface wherever the adapter casts it. The `MSG_LOAD_OK` branch still checks the `pageIndex` field when it decides whether to rebuild the adapter. That is worth a look, because it can differ from `arg1` if the user tapped during the fetch. The comments about the page-0 clear and the 112/114 split need rewording to match.

Tests should cover four cases. A thrown `ApiException` or `NetworkException` sends 112. An empty result on page 0 empties `items` and on a later page keeps them. A non-empty page 0 replaces `items`. A later page appends. Each should also check that `items` does not change until the handler runs.